The image-to-image screen's base fragment no longer fits the project's dependency setup. It wraps its context and injects members through a set of local helper classes and a fragment-level component whose fields and accessors do not match the current app component or the current field names on ImageToImageFragment. As a result the screen cannot reliably get its preferences, connectivity view model, database or models-and-styles adapter. I want this base class to use the standard Hilt fragment plumbing and pull its dependencies from the application's component, so the image-to-image screen builds and opens with everything wired.

Right now InjectableImageFragment wraps the host context in an ImageCallback and sets contextInjected2 from a static call on a class with the unclear name com.bumptech.glide.d_2. It uses ActivityFinder and StateChecks to confirm that a re-attach happens on the same activity. For injection it casts generatedComponent() to a ComponentHolder and then to a FragmentComponent. It reads myPreferencesProvider, internetViewModelProvider and appDatabaseProvider as plain fields on an AppComponent taken from that fragment component, and it gets the adapter from fragmentComponent.modelsStylesAdapter(). It then assigns myPreferences and appDatabase directly on ImageToImageFragment. The sibling InjectableFragment does the same for BaseImageToImageFragment, without the adapter.

None of those pieces matches what the rest of the code now expects. The app component exposes its providers through getters such as getPreferencesProvider(). The fragment's preferences field is called preferences, and the database is set through setAppDatabase. The Kotlin fragment now imports ModelsStylesAdapter from app.ui rather than receiving it from a fragment component. The context wrapping and the activity check are exactly what Hilt's own FragmentComponentManager, FragmentGetContextFix and Preconditions provide. I'd rather use those than keep private copies whose behaviour I'd have to trust.

For ensureContext2 I'll create the wrapper with FragmentComponentManager.createContextWrapper and take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater gets the same wrapper call. The onAttach(Activity) check keeps its logic and its message: findActivity on the existing wrapper must return the attaching activity, or the state check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the holder type changes to ContextWrapper, and the helpers change to FragmentComponentManager and Preconditions.

For injection, I'll get the AppComponent by casting requireContext().getApplicationContext() to MApp and calling generatedComponent(). I won't go through a fragment-level component, because that component's shape is the part that no longer lines up. requireContext() is safe here because injectMembers runs from onAttach after super.onAttach, once ensureContext2 has set up the wrapper. Because the fragment component no longer supplies the adapter, I'll construct ModelsStylesAdapter directly, passing it the AppDatabase from the app component. That fetches the database provider twice. If the binding is a singleton both calls return the same instance, but I still need to check its scoping. I also need to check whether the old fragment-component adapter had lifetime or extra dependencies that a plain constructor call drops.

The once-only guard stays. Both onAttach overloads and subclasses can reach injectMembers, and injected3 keeps them from injecting twice, which would create a second adapter. The downcast to ImageToImageFragment also stays, so only that subclass can use this base. InjectableFragment needs the same rewrite so both layers agree, and its injectMembers loses the @Override that pointed at the old injector interface. ImageToImageFragment's imports move to the new packages. MyPreferences keeping its context as a property should not affect this class.

A test should attach ImageToImageFragment to an activity and assert four things. First, preferences, internetViewModel, the database and modelsStylesAdapter are all non-null after attach. Second, injection runs only once when both onAttach paths fire. Third, the adapter is built on the same database instance the fragment holds, at least when that binding is a singleton. Fourth, re-attaching to a different activity fails with the exact message above. It should also check that the inflater returned by onGetLayoutInflater carries a wrapped context rather than the bare host.